Loading a handler from a jar fails. The jar loop treats every non-directory entry as a class, manifest included. It names each class after the full entry path with its ".class" suffix, and it takes the bytecode from the entry's extra field instead of the entry's contents. The handler jars that TS.addHandler passes on should load, manifest and all.

Today the loop in handle walks the ZipInputStream and skips only directories, so a jar's META-INF/MANIFEST.MF is also fed to defineAClass. Each entry name has its slashes turned into dots but keeps the ".class" suffix, which is not a valid class name. Worse, the bytes come from entry.getExtra(), which returns the zip extra-field metadata, often null, not the class file. Any real jar therefore breaks.

I'll filter on names ending in ".class" instead of on isDirectory(). That one test skips both directories and resources. I'll strip that suffix off the dotted name and read the current entry's bytes with zipFile.readAllBytes(), which stops at the end of the entry. The factory's own jar loop already reads contents into a buffer, but its filter and naming need the same fix, so I'll change both together. A test should build a jar with a manifest plus TSHBasic.class and check that TSFactory.instantiateClass returns a TSHBasic.